On the About screen, when the server refuses the request for the introduction text, the screen shows raw JSON from the server instead of the introduction. It should show only real introduction text. If no usable text arrives, it should say loading failed rather than show garbage or stale placeholder text.

Right now AboutTask.doInBackground returns whatever ServerApi.getAboutText gives back. onPostExecute sets it on contentView when it is non-empty and otherwise leaves the layout's text alone. As the comment I'm writing notes, when the flag isn't 0, getAboutText returns the server's JSON unchanged, so a failed request shows a JSON blob. I could change getAboutText itself, but other callers may depend on how it behaves now, and that still needs a look. So I'll handle it inside the task. If the trimmed text starts with "{", I treat it as no text and return null.

In onPostExecute, an empty or null result now sets R.string.loading_failed. That string resource probably needs adding if it doesn't exist yet. The check is a heuristic, so genuine text that begins with "{" would be lost, though that seems unlikely. A test should pin down both cases. A successful fetch shows the text, and a failing server response shows the loading-failed message, not JSON.